When the task library fails to load, or the host filter fails in findTargetHosts, an error dialog appears over a hidden parent frame. That frame is created for the dialog and is left behind after the dialog closes. Each such error leaks window resources, and in a long-running client they pile up. Each such window should be released once its dialog is closed.

In three error paths, one in the task library retrieval and two in the exception handlers of findTargetHosts, the code builds a throwaway window named temp. It sets the ROOT_GIF icon on it, packs it, and passes it as the owner to TecMessageDictionary's showMessageDialog. After the dialog returns, nothing releases temp. A packed window holds native peer resources until it is disposed. So every error leaves a hidden window behind. That may also keep the AWT event thread from letting the JVM exit cleanly.

The plain fix is to call temp.dispose() right after showMessageDialog returns in each of the three places. This assumes showMessageDialog is modal and blocks. That is probably true, but it needs a check, since disposing the owner while a non-modal dialog is still up would close it. The logging after the call in findTargetHosts does not use temp, so it is unaffected. I could share the frame or pull out a helper, but that is a bigger refactor than this leak needs. A test should check that no extra displayable frames remain after each error path runs.